After a BLE scan, BluetoothDeviceManager sorts names at once but adds the kept home devices to homeDevices from a background thread. Observers see updates off the main thread, and tests must poll with sleeps. Devices should be published on the main thread, deterministically.

Today startScan/stopScan filter the scan results by name right away. The devices that pass are then written into homeDevices on a background thread. So the state flow changes from a thread that UI collectors do not expect. The test has to poll with Thread.sleep, up to 100 times at 20 ms, hoping the first six addresses show up. That is slow and can still race. I will post the additions to the main looper instead. Under Robolectric, shadowOf(Looper.getMainLooper()).idle() can then run them at a known point, with no sleeping.

I could keep the background worker and have the test wait on a latch. That would still leave updates off the main thread, so moving the write is the better fix. The test must still check both sides: the first six addresses map to their names, and the dropped addresses stay absent after the looper is idle. Other callers of homeDevices probably need a look to make sure none relies on the old timing.